Several fields and locals carry names that say the wrong thing, which makes the input and display code hard to follow. The static that picks which entry of AppConfig.keyMapA the touch pad writes and which one sendKeys reads is called lastError, though it holds the active player slot. The display scaling mode is called analogMode. The activity flag that makes EmulatorView turn touches by 180 degrees is called paused. In the gamepad layout code, locals named dpadRight and centerThumbY hold a sprite height and a margin. Every one of these should be named for what it holds, with no change in behaviour.

Right now VirtualGamepad's player-cycling button works out the next frame from extraFlags and stores it in AppConfig.lastError. KeyMapper uses that field to index keyMapA, and EmuActivity.sendKeys does the same. So the "error" field is in fact the current player index. In the same way, AppConfig.analogMode chooses the EmulatorView scaling case and is stored under scalingModeKey, so it is a screen mode. AppConfig.padIndex is compared against InputConfig.frameSkip, and AppConfig.volume probably acts as a turbo speed. EmuActivity.paused only controls the 180-degree touch rotation. In layoutButtons, dpadRight is given a button height and then the analog stick's height, and centerThumbY is a 50dp horizontal margin that is also halved for the bottom offset.

I am going with plain renames to currentPlayer, screenMode, frameSkip, turboSpeed, screenRotated, spriteHeight and stickMargin. I am not touching behaviour. Every arithmetic expression stays the same, including the order of the setPosition arguments and the 25dp bottom offset. For the layout locals I keep one shared spriteHeight for both uses rather than splitting it into two, so the code stays the same shape.

The renames of public statics reach well outside this class. KeyMapper, EmuActivity, EmulatorView, ScreenMenu and the tests PadTest, InputConfigTest and MenuPagesTest all have to move to the new names, and comments that mention the old names need updating too. Any remaining readers of these fields in files I have not gone through still need a check.

The existing tests should keep passing, with their assertions changed only to use the new field names. They cover the player-cycling button writing the new field, mode 2 being stored under scalingModeKey, and frameSkip matching InputConfig.